The reservation summary binding helpers still take the old view-holder helper type and build constraints with a custom builder class. The screens and adapters that call them (reservation lists, subject reports, ability cards) are moving to the newer view helper, so these entry points no longer fit their callers. I want every summary binding method, including the card binder, to accept the newer helper. The right-edge anchoring of the shenlun score card should use the standard ConstraintLayout constraint set. Rendering must stay exactly as it is: same visibility rules, same values and same layout anchoring.

Today the summary helpers take a `ViewHolderHelper` and wrap inflated sub-layouts in new `ViewHolderHelper` instances. This covers `hideScoreViews`, `bindFinishedSummary`, `bindAbilityReport`, `inflateSummaryStub`, `bindLegacySummary`, `bindOngoingSummary`, `bindSummary`, `bindSubjectSetStat` and `SummaryCardBinder.bind`. `bindAbilityReport` also wraps the left and right card views before handing them to the card binder. For data type 10 it clones the inner `ConstraintLayout` into a `ConstraintSetBuilder`, connects the title's side 2 to the value's side 2, and applies the set back. The calls the code relies on are `setVisibility`, `setText`, `getView`, the one-view constructor, and `clone`/`connect`/`applyTo`.

The need comes from the callers. They hold the newer `ViewHelper2`, so they can't pass it to these signatures without converting. The cleanest fix is to switch the parameter and local types throughout, rather than adding overloads or an adapter between the two helper types. Overloads would leave two parallel binding paths that can drift, and the card binder would still need a single type.

For the constraints I'm using androidx `ConstraintSet` directly instead of the custom builder. Its `clone(ConstraintLayout)`, `connect(int, int, int, int)` and `applyTo(ConstraintLayout)` match the calls already made, so the anchoring logic stays the same. Side value 2 is kept. In androidx that is probably `ConstraintSet.RIGHT`, which matches the comment about hugging the right edge, but I want to check it against the layout once. I'm keeping the local variable name `builder` so the surrounding comments still read correctly.

Behaviour must not shift, so I'm leaving every condition alone. `bindFinishedSummary` still falls back to the plain finished layout when either report is null. `bindAbilityReport` still returns early when the report matching the data type is missing, and hides the layout when needed. The score ratio and keypoint ratio are still multiplied by 100 and capped at 100. `bindOngoingSummary` still clamps `progressIndex` to the last module. That clamp still fails on an empty module list, and I'm not changing it here. `bindSubjectSetStat` still divides minutes by 60.

The riskiest part is `SummaryCardBinder`. It is a public static class with an overridable `bind`. Any subclass elsewhere that overrides `bind(ViewHolderHelper, …)` would stop overriding and silently become an unused overload. I need to find every subclass and call site and move them to `ViewHelper2`, and I should add `@Override` where it's missing so the compiler catches a mismatch. Every adapter or view holder that calls `bindSummary`, `bindSubjectSetStat`, `hideScoreViews` or `inflateSummaryStub` has to pass a `ViewHelper2` too. I also need to confirm that `ViewHelper2` exposes the same `setVisibility`, `setText` and `getView` members with compatible semantics, especially whether `getView` caches lookups by id. After the switch, the old imports go away.

A test should pin down a few things. For a data type 10 summary with a shenlun report, the left card is gone, and after `applyTo` the title's right end is constrained to the value's right end. The right card receives "得分率" with the capped ratio. For other types, the left card gets "正确率" and the right card gets "预测分" with the forecast values. A summary missing either report takes the plain finished path. A custom `SummaryCardBinder` subclass should actually have its `bind` invoked.